Our model classes check constructor arguments and compare fields through helpers with unclear names, i0_2.l and i0_2.c. Some import them from app.content3 and others call nh.i0_2. Readers cannot tell what these calls do. Use the standard, self-describing Kotlin intrinsics across the model classes, keeping behaviour the same.

In AccountLoggedInWidget the constructor passes name and mail through i0_2.l with the parameter name as a label. equals compares each field with i0_2.c. From how they are used, l is probably a not-null parameter check and c a null-safe equality. The names say neither, and related classes reach the same helpers as nh.i0_2 instead of through the app.content3 import. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent and are shared by every class. Writing plain Objects.equals by hand would drift from the rest of the codebase, so I won't.

The labels "name" and "mail" stay the same, so any failure message still names the parameter. Nullable fields like link or detail in sibling classes still go through areEqual, so a null compares equal to null. The import has to be added or swapped in every touched file. Other callers of i0_2 still need a look. A test should confirm that a null argument is still rejected, and that equals behaves the same for equal, unequal and null fields.